ShapeOutlineProvider reaches into ShapeableImageView through single-letter fields (L, K, E), so it is hard to tell what the outline code depends on. The imageView fields and the code that uses them should get descriptive names for the shape model, the drawable that supplies the outline, and the destination rect. Outline behaviour must not change.

Right now getOutline returns early when imageView.L is null and leaves the outline as passed in. Otherwise it lazily builds a ShapeModelDrawable from L into K, rounds E into the reused tempBounds, sets K's bounds to it and asks K for the outline. The logic is fine. The trouble is that L, K and E say nothing about their roles. From how they are used, L is the shape appearance model, K is the lazily created drawable that supplies the outline, and E is a float rect that gets rounded to the view's destination bounds. So I am renaming them on ShapeableImageView to shapeAppearanceModel, shadowDrawable and destination. I am not adding getters, since this provider already reads and writes the fields directly and the tests assign them too.

The renames have to land in ShapeableImageView itself and in every caller. That includes LibraryRolesTest, which assigns view.L. The same test is also moving to the clearer names for other Material classes, such as ExtendedFloatingActionButton padding and SideSheetBehavior margins. The existing outline test should keep pinning the behaviour: with no model the outline stays empty, and after setting shapeAppearanceModel the outline yields a rect. Any other use of K or E inside ShapeableImageView probably needs a look so nothing still points at the old names.